If the phone is turned while the game-over dialog is up, the game screen comes back wrong. A stale dialog from before the rotation can stay on screen tied to a game screen that has been thrown away, so pressing its button may not restart the game, and more than one such dialog can appear. After rotation there should be exactly one game screen and one working game-over dialog, whose confirm button starts a new game.

In `onCreate` of `GameActivity`, when there is saved state, the code looks up the fragment the system restored, removes it, and later adds a fresh `ClassicFragment` under a tag. That tag, the lookup in `onCreate`, the lookup in `onKeyUp`, and the tag `ClassicFragment` uses when it shows the `ConfirmDialogFragment` all pass the same empty argument to the string helpers. So the game fragment and the game-over dialog probably share one tag. Then `findFragmentByTag` can return either one. It might remove the dialog and leave the old game fragment, or return the dialog in `onKeyUp`, where the cast to `ClassicFragment` would fail. Even when it finds the game fragment, the restored dialog survives and still points at the old fragment. The fresh fragment probably shows its own dialog again, which gives two.

I'll give the game fragment and the dialog their own tags, "b20" and "b21" passed to the string helpers. I'll use "b20" in all three activity call sites and "b21" where `ClassicFragment` shows the dialog. When I remove the restored game fragment, I'll also remove the restored dialog in the same transaction, so the fresh fragment owns the only dialog. That is simpler than re-targeting the old dialog at the new fragment. If no dialog was up, the extra lookup finds nothing and only the fragment is removed. The dialog is only checked for when the game fragment was found, which seems fine because the dialog cannot exist without it. The test should play to game over, recreate the activity, and count exactly one `ConfirmDialogFragment`. It should then click its positive button and check that the board resets to the starting tile count.